The player code still routes calls through thin forwarding wrappers such as isAdPlayingFor and showLoaderViewFor, which only call the real fragment methods. These indirections hide what callers actually do and clutter the fragment's API. Callers should use the real methods directly, and the redundant wrappers should go.

PlaybackTimerTask checks whether the video is stalled. It skips that check when videoPlayerFragment.isAdPlayingFor() is true or the activity is destroyed. After the progress counter reaches 2, it calls showLoaderViewFor(). In VideoPlayerFragment, both are one-line forwards to isAdPlaying() and showLoaderView(). The same pattern shows up elsewhere: addAdBreakFromJsonFor, and static helpers on ChromecastPlayerFragment that take the fragment as an argument. I want callers to invoke the real instance methods so the wrappers can be deleted. The alternative is to keep the wrappers and make them package-visible, but that keeps two names for one behavior.

This task only needs to call isAdPlaying() and showLoaderView() directly. They are probably already public, since the wrappers just delegate to them, but I should confirm that. Nothing else changes: the stall logic, the counter reset to 0, and the warning log stay the same. After the wrappers are gone, a search should find no callers still using them. A test should still show that the loader appears on the second non-progressing check and never while an ad is playing.